The record methods in Character237Ark never seem to leave anything in their target files. Each method opens a FileWriter on a file that already exists, which truncates it, and then appends the value. Afterwards the file is often empty. The birth-year methods also use the wrong year in the last days of December and the first days of January. On Android 9 and later, the process-name methods look the name up and then throw it away, so nothing is recorded on those devices. Every method should write its value reliably, use the calendar year, and behave the same on every API level.

Every write in this class follows one pattern. The method checks whether a file exists, opens a new FileWriter on it, appends a string made from a value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter opens the file in truncating mode, so the old content is gone at once. The appended characters sit in the writer's buffer and are only flushed on close or flush, which never happens here. So each call can leave the file truncated but empty. That alone explains why the files look unwritten.

The birth-year methods (recordBirthYear1134, recordBirthYear852, recordBirthYear9829) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-year, not the calendar year. Around New Year it can be one more or one less than the actual year, and the subtraction then gives a year that is off by one. The fix is the pattern "yyyy". After the fix, the arithmetic and the "-01-01" month and day are unchanged.

The process-name methods (recordProcessName2052, 2322, 8268, 1630) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch gets the pid, reads the name from /proc and writes it to /sdcard/pid_<suffix>.txt. The newer branch only calls Application.getProcessName() and drops the result. I want the API 28+ branch to keep that name and write it exactly as the older branch does: same path, same existence check, same suffix appended with no separator. The version check has to stay in front of the call, because that method is only available from API 28.

For closing, I chain close() onto append(). Writer.append returns the writer itself, so this closes the same FileWriter that was opened, and it keeps each write on one line like the current code. A helper or a separate local variable, as Operator205Naming does with fw, would also work. But chaining is the smallest edit that keeps all the near-identical methods looking the same. I keep the existing catch blocks. Every method stays behind its file.exists() check, so none of them creates a file that is not already there.

The same three problems appear in Character207Naming, Threading271Ark and Operator205Naming, and those are being fixed in the same way. Other classes that copy this template probably have the same unclosed writers and "YYYY" patterns and still need a search across the project. In Threading271Ark, the comment in getNameModelI says no file is written on API 28+, and the comment in modifyAge explains YYYY. Both become untrue after the fix and need updating. Any comments in this class that describe the output should also still read correctly.

A test should pin down a few things. For each kind of method, create the target file first, call the method, and read the file back. Its content should equal the value followed by the suffix, with the old content gone. A birth-year test should fix a date where the week-year and the calendar year differ, such as the last days of December. It should then check that the written year is the calendar year minus the offset. That includes the negative case for recordBirthYear9829. On an API 28+ runtime, the process-name test should find the process name plus the suffix in the pid file. A test for the missing-file case should confirm that nothing is created.